The href-handling methods in HrefUtility fail with a null pointer error when no matching property is found for an object. The first method should then return with nothing done, and the second should return null, so callers do not crash on objects without that property.

Both methods first run a search loop that should set fProp. Right after it, they fetch the DiscoveryClasses and resolve XDClass objects from baseClassAlias (and, in the first method, from "CSM_CLASS_ITEM"), and probably dereference fProp later on. When the loop finds no match, fProp stays null and that later use throws. It makes little sense to resolve discovery classes at all when there is no property to work with, so I want to leave each method before that step.

I'll add a guard right after each loop. The first method is void, so it just returns. The second returns a value, so it returns null, which callers may need to handle; I'll check the call sites. I prefer the early exit over throwing a clearer exception, because a missing property looks like a normal case here. Tests should cover an input with no matching property in both methods: the first must not throw, and the second must return null.